The member tests label themselves by job numbers. The class comment says "Jobs 13 to 18", and each test's comment starts with "Job 13:", "Job 14:" and so on. The same happens in the gift tests ("Job 20") and in the member steps helper ("several jobs"). These numbers say nothing to someone reading the test code. They only make sense next to an outside plan, and they go stale once that plan changes. The test documentation should describe what each test covers in its own words, with no job numbering.

At the moment, MemberTest's class Javadoc reads "Jobs 13 to 18: log in, register, forgot password, member info and photo, log out." Each test carries the same kind of prefix. logIn is Job 13, register is Job 14, forgotPassword is Job 15, memberInfo is Job 16, photo is Job 17 and logOut is Job 18. After the prefix, each comment already says in plain words what the test checks, for example that the terms must be ticked or that 登出 forgets the member. So the number adds nothing to the description. It only ties the comment to a numbering scheme that lives somewhere else.

The fix is to drop the "Job N:" prefixes and keep the descriptive text. Where a sentence then starts a comment, I capitalise its first word, so "the terms must be ticked" becomes "The terms must be ticked". The class comment needs a subject in place of the range, so it becomes "The member screens:" followed by the same list of features. I could have renamed the tests or swapped the job numbers for some other reference. Neither is needed, because the prose is already self-explanatory. Method names, test bodies and assertions stay exactly as they are.

The same wording appears in other test files, and they should change together so nothing is left half-done. GiftTest's class comment loses "Job 20:". MemberSteps says it "steps through the member screens that several jobs start from", and that should read "several tests" instead. Other test classes probably carry job numbers as well, so I still need to look across the test sources for any remaining "Job" references.

This is a comment-only change, so behaviour does not change and no new test is needed. The existing Robolectric tests should still compile and pass as they do now. The one check worth making is a search of the test tree for leftover "Job " prefixes after the edit.